The 30-second timer thread that LazyApplication starts at sign-in keeps running after the user signs out, whether from the settings screen or a forced offline. It goes on posting tick messages with the old user's id. Signing out should end that timer, and the next sign-in should start a fresh one. A test should confirm that signing out leaves no timer thread alive.

Today startTimer creates timerThread only when the field is null, and the loop never exits. Every exception, interruption included, goes to the generic Exception catch, which prints it and carries on. So even if someone interrupted the thread, it would go straight back to sleeping and posting to the handler. Since the field is never cleared, a later call after sign-out only updates timerUserId on the old thread. I want a stopTimer method that interrupts the thread and sets timerThread to null. Then the existing null check in startTimer builds a new thread on the next sign-in, and the isAlive guard still prevents a double start. The loop needs its own InterruptedException catch, placed before the generic one, that breaks out. An interrupt can also arrive while the thread is posting rather than sleeping. In that case the flag stays set and the next sleep throws at once, so the loop still ends. Other failures keep being printed, as now.

Both sign-out paths call stopTimer: the logout in SoftSettingActivity and AppForceOfflineActivity. The comment in TestSupport about the timer running "until sign-out" should drop its limit to the older program. The test should sign in, keep the thread, click logout, join it briefly, and assert it is no longer alive.